When the app decides an update is mandatory and shows its update-required error screen, later navigation requests, such as opening settings, can still move the user off that screen. The forced-update screen should stay in place and block any further navigation, so the user cannot get past it without updating.

The test class already checks that the navigator built by rootNavigator follows consent state: it moves from FirstRun.route to IndexRoute.INDEX once consent.state becomes true. No test covers what happens after navigating to an ErrorScreenArgument that wraps AppUpdateRequired.INSTANCE. I need to confirm in the navigator code whether a call like openSettings afterwards still emits a command to store.commands, and fix the navigator if it does.

In the test I collect every command from store.commands into a list on the test scope. Then I navigate to the update argument and call openSettings. The only entry allowed is ToScreenEvent(update, true). That checks two things. The forced-update screen itself is still emitted with the flag set to true, which probably means it clears or replaces the back stack. Nothing is emitted after it. The test should fail on any extra command and on a wrong flag value.